The order payment endpoint accepts any unpaid order id without checking that the order belongs to the requesting user. For in-WeChat payment, a response can also be written and then reformatted and written again. Payment should only start for the caller's own orders, with one clean response.

Today the order servlet checks only that orderid is non-empty. It then loads fee with "id=? and state=0". If that fails it throws "125", otherwise it records channelid and deviceid on the row. Nothing ties the order to req.get("myid"), so any unpaid order id is accepted. I add "myid=?" to the same where clause and pass myid with orderid. This fits what cancel already does with "id=? and myid=?". A mismatched or missing myid then gets the existing "125" error, so callers see no new error code. A separate ownership query would only add a second round trip.

In the switch, case "2" prints pay.toJson() when return_msg is empty. It then falls straight into the mini-program reformatting below. That reformatting builds a DictionaryExtend and probably prints a second payload after the first. A break after that print ends the case there.

Tests should cover three things. Another user's unpaid order id must return "125". The owner's own order must still go through. Case "2" with an empty return_msg must emit exactly the raw pay JSON. I still need to check that the reformatting path works as before when return_msg is non-empty.